The shop-cart test clicks the 结算 (checkout) button and goes on without checking that the cart rows or the button are actually visible on a phone-sized screen. A layout that pushes the button out of sight would still pass. The test should run at a realistic phone size and fail when the rows or the button cannot be seen.

Right now the checkout test opens ShopCartActivity with two goods in the cart. It waits for tv_amount to show 1445.00, then calls performClick on btn_commit. performClick works even on a view that lies off screen or is squeezed out by the RecyclerView. So the test proves the logic but says nothing about whether a person could reach the button. Robolectric's default display size probably differs from a real phone, so I pin the class with @Config(qualifiers = "w360dp-h800dp"). The orders test gets the same qualifier, so both shop tests run on one screen size.

Once the size is fixed, I take rv_cart_list and wait until it has laid out two children, because the adapter fills after the amount arrives. Then I assert that both rows and btn_commit are on screen using Ui.onScreen, with a message naming 结算 when the button fails. Waiting on getChildCount rather than the adapter count matters, because the children are the views that really got laid out. The rest of the flow after the click stays as it is.